The events file declares several names for the same EventBus event: TokenEvent and LoginEvent both mean LoginSuccessEvent, PushEvent means ReceivePushMsgEvent, and NewAddDmEvent means AddDmEvent. Screens use whichever name they like, so it is hard to see which posters and subscribers belong together, and easy to assume two separate events exist. Each event should have exactly one name, used the same way everywhere, with the extra names gone.

These aliases are plain Kotlin typealiases, so TokenEvent and LoginEvent compile to the same class, LoginSuccessEvent. EventBus already delivers a post of LoginEvent(token) from BindPhoneActivity to LoginActivity's onTokenEvent(TokenEvent) subscriber. Behaviour is correct today, and the harm is only that readers are misled. I am deleting the aliases rather than keeping them, for example marked deprecated, because a second name for one class is exactly the confusion to remove. Keeping them would let new code go on using them.

In LoginActivity I change the import, the post in onLoginSuccess, the doc comment, and the parameter type of onTokenEvent to LoginSuccessEvent. The subscriber still just calls finish(). I leave the method name as it is: EventBus matches on the parameter type, not the method name, so renaming it does not matter for delivery. The other uses move to the canonical names too: BindPhoneActivity's post and comment, ClueManageActivity's push subscriber, and MyAddDMActivity's DM subscriber. The header comment about aliases goes as well. Once the typealiases are deleted, any use I miss will fail to compile, which makes the sweep easy to check, though other modules using these names probably still need a look. A test should pin down that posting LoginSuccessEvent from the phone-binding screen still finishes the login screen, and that a CLUE push still reloads clues from page 1.